Several places in the image-picking and bitmap code use single-letter local names for cursors, matrices, bitmaps, decode options and listeners, such as `c`, `m`, `b`, `o`, `s` and `l`. This makes the code harder to read and review. Rename these to descriptive names across the affected classes so the code is easier to read. Behavior must stay exactly the same.

In LHHImageMediaItem, the lookup that resolves an image id to its `MediaStore.Images.Media.DATA` path keeps the query result in a local named `c`. The rotation helper builds a `Matrix` called `m`, uses it to rotate the bitmap, and recycles the original when a new bitmap comes back. Both work correctly. The only trouble is that the terse names hide what each value is. The same habit shows up in MediaConfig's query loop, the asset and file decoders, `sampleSize`, and the choose-bar listener wrapper, so I'll fix all of these together to keep naming consistent.

I'm renaming each local to what it holds: `cursor`, `matrix`, `bitmap`, `options`, `size` and `listener`. I'm not restructuring anything, for example moving to try-with-resources or changing how exceptions are handled, because that would mix behavior changes into a readability cleanup. In `setOnChooseClickListener` and `decodeFile` the renamed values are parameters, but that doesn't affect callers since Java passes arguments by position. I need to catch every use of each old name, including the null checks in the `finally` blocks and the captured `listener` inside the anonymous class, or the code won't compile. Because nothing changes in behavior, the existing tests for path lookup, rotation and sample-size calculation should still pass without changes.